The primary group model names its fields plainly `id` and `name`. Next to the other group and course models being reworked, that reads ambiguously. The fields should carry explicit group-prefixed names so code that builds the user-group picker can tell at a glance what it is reading. Mapping behaviour must stay the same.

Today `PrimaryGroupModel` is a data class with `id`, `name` and a recursive `subgroups` list. Its `fromPrimaryGroup` factory copies `group.id`, converts `group.name` through `LangDictModel.fromLangDict`, and maps `subgroupsDeep` back through itself. The models around it are being moved onto clearer naming, for example `GroupData` with `groupNumber` and `courseId`. Against those, bare `id`/`name` on this model are the odd ones out. I'm renaming only the model's properties. The `PrimaryGroup` entity keeps its own `id` and `name`, so the factory still reads those and only its named arguments change.

The order of constructor parameters stays the same. Positional construction and `componentN` destructuring keep working. Named-argument calls and property reads of `.id` or `.name` break and need updating. That probably includes the user-group screens and the view model that builds this model from the umail and exams lookups. If the model is ever serialized by property name, that needs a look too. A test should check that `fromPrimaryGroup` puts the entity's id and converted name into the renamed fields at every subgroup level.